When a nurse saves the service-setting step of the complete-info flow, the "userfuwu" selection is not kept in the stored draft. The draft under "completeinfouserdata" + userId is written back unchanged. Saving should persist the newly chosen service settings, so reopening the flow shows what the user picked.

Today the nurse service-setting fragment reads the stored draft into a local HashMap `map` through `jsonToMap`. It then calls `completeInfoActivity.setVerifyUserInfoData("userfuwu", getUserfuwu())`, which updates only the activity's verify map. After that it serializes and stores the untouched local `map`. The new value therefore never reaches CaiboSetting, and the write is a no-op round trip. There is also a stray `new HashMap<String, String>()` expression whose result is discarded.

The fix is to serialize `completeInfoActivity.getVerifyUserInfoMap()` instead, since that map holds the values just set. The doctor, medical-beauty and care fragments have the same flaw, and I am changing them the same way. The read into `map` then has no remaining use here, though the read itself is harmless. I should check that the verify map is seeded from the stored draft before these fragments run. If it is not, keys the activity never loaded could be dropped from the draft. A test should save a userfuwu value, reload the stored JSON, and assert that it contains that value alongside the earlier keys.